A particle built with a sort and a category currently forgets both. The two-argument constructor of ParticleInfo ignores its arguments, and getSortApi() and getCategoryApi() always return null. Code that later asks a particle which sort or category it came from gets nothing, and any grouping or filtering built on that fails quietly. I want a particle to keep the sort and category it was given. They should also be changeable after construction. Both must survive being written to and read back from a Parcel, so that a particle passed between components still carries them.

Right now ParticleInfo has a constructor taking an ISortApi and an ICategoryApi, and its body is empty. Both getters return a hard null. The class keeps its other state (mConfig, mEnd, mId, mLevel, mLocalPath, mPip, mStart) in fields, with setters, and pushes all of it through the Parcel constructor and writeToParcel. Sort and category are the only pieces with no backing storage at all. That is the cause: the values are dropped at construction, and nothing in the class could hold them even if a caller tried.

The fix follows the pattern the class already uses. I give it two fields, mSortApi and mCategoryApi, and two setters next to the existing ones. The constructor routes its arguments through those setters, just as the constructor of the theme data class with the same sort/category pair does. The getters return the fields. I could assign the fields straight in the constructor, but going through the setters keeps one place that writes each value. The no-argument constructor stays empty, so a particle built that way still reports null for both until someone sets them. That is acceptable, and callers probably already cope with null there.

For parceling, I use ParcelSafe.read and ParcelSafe.write for both objects, the same helper used for mConfig and mPip. ICategoryApi is Parcelable; ISortApi probably is too, which still needs a check. ParcelSafe presumably copes with nulls, since mConfig can be null and already goes through it. The harder part is order. The Parcel constructor and writeToParcel must match field for field. The existing order looks alphabetical by field name, so I put mCategoryApi first, before mConfig, and mSortApi between mPip and mStart, in both methods. If I get this wrong, every later field is read from the wrong offset.

Inserting fields changes the parcel layout. That only matters if ParticleInfo parcels are kept across versions. Parcels are normally short-lived, but it is worth checking that nothing saves them. Nearby classes get the same treatment: CollageInfo starts keeping its MediaObject, and the theme data class starts keeping its sort, category and path. I should keep the style of all of them consistent.

Tests should pin down the following. The two-argument constructor makes both getters return the instances passed in. Each setter updates its getter. A particle with a sort, a category and a mix of the other fields, once written to a Parcel and read back through CREATOR, still has equal sort and category and unchanged start, end, level, path and id. The same round trip must also work with both values null, as from the no-argument constructor.